The AI flight state panel no longer lines up with the flight controller's command interface. Its stop handling still calls the older "cancel" take-off, landing and return-home methods, which the controller no longer offers under those names, so the panel breaks the build. The panel should use the controller's current exit commands for each task type and keep its behaviour unchanged: the same command per flight type, the same success handling and the same failure toasts.

When the user stops a running AI task, the panel sets state to ExitState.STOP and then branches on flightType. Type 2 calls cancelTakeoff, type 3 calls cancelLanding, and types 7, 8 and 9 all call cancelReturnHome. Each call passes a ResultCallback that checks result.isSuccess(). Per the comment, types 8 and 9 differ from 7 only in that they show no toast on failure. The controller's command methods are being renamed across the project. Other call sites are moving to names such as sendLandCmd and sendReturnHomeCmd, and the exit operations become exitTakeoff, exitLanding and exitReturnHome. The old cancel names are therefore unresolved here. I could add deprecated forwarding aliases on the controller instead, but that keeps two names for one command. Since the rename is already applied everywhere else, I am updating the call sites directly.

Only the method names change. The flightType branching, the STOP assignment before dispatch, the callback bodies and the missing toast for types 8 and 9 stay exactly as they are. I still need to confirm that the controller, probably ControlSender, declares all three exit methods with the same ResultCallback parameter, and that no other caller of the cancel names remains. A test should check that each flightType (2, 3, 7, 8, 9) triggers the matching exit command exactly once, and that a failed result in types 8 and 9 still produces no toast.